The version-update check casts the response payload to UpdateRs by hand every time it reads a field. It does this in the standalone checkVersion helper and again in UserSettingVm. The casts are noisy and only fail at runtime if the payload type ever drifts. The update dialog should read the download link, version name and release notes directly from the typed response.

Right now checkVersion builds the "去更新" dialog. It pulls app_link, server_version and update_note through three separate casts of result.data!! to UpdateRs. UserSettingVm does the same with a single cast before handing the fields to DownloadManager. The casts are probably there because the repository call in AppConfigReponsitory returns a loosely typed wrapper. The real cause sits at the response's declared type, not at the call sites. So I'd rather type that call's result data as UpdateRs than keep casting at each consumer, or hoist the cast into a local here. With that in place, both sites read fields directly and the UpdateRs imports become unused and can go.

The call sites should behave the same as before. In checkVersion the `!!` stays, so a null payload still throws when the button is tapped. UserSettingVm reads result.data without `!!` and accesses publs.app_link directly. That probably means the declared type there is non-null, and I need to confirm it. Any other callers of the same repository method also need a look. A test should check that a mocked update response drives DownloadManager with the exact link, version name and note.